On the OTP account creation screen, the text for "app_id_021" lands in the wrong label. The view that carries it is wired to the content text field rather than the empty-state text field, and the content text and empty text views are mixed up with each other. The empty-state label should show that text, and each field should point at its own view.

The binding's constructor hands the bindings array to the superclass in a fixed parameter order. Right now bindings[1] sits in the slot that is probably contentTexts1, and bindings[19] sits in a later slot that is probably emptyText. Index 1 is one of the three views found by tag, so its tag gets cleared through contentTexts1, and executeBindings writes "app_id_021" into contentTexts1 whenever DataModelJavaLangIntegerLessThanBooleanComparison0 holds. As a result, the tagged view ends up exposed under the wrong field name, and the empty-state view never gets its text.

I want to fix the wiring itself and not just retarget the setText call. Changing only the call would leave the fields pointing at the wrong views, and any code reading emptyText or contentTexts1 would still get the wrong one. So I swap bindings[1] and bindings[19] between the two slots, then clear the tag and set the text through emptyText. subtitleTexts1 and footer stay as they are. I still need to check the superclass constructor's parameter order to confirm which slot is which. A test should check that after a bind, emptyText shows "app_id_021", contentTexts1 refers to bindings[19], and the tagged view's tag is null.